When the bundled database cannot be unpacked or opened, DatabaseClient still comes into existence. Its internal database handle is left empty, and the next query fails somewhere far from the real cause. A version parameter that is missing from the database also makes the version check crash instead of reporting a mismatch. Some cursors are left open when a query returns no rows. I want construction to fail loudly when the database is unusable, a missing version to count as "not current", and cursors always closed. That way, failures show up where they happen and resources do not leak.

Right now the private constructor calls initialize and catches IOException, logs it, and carries on. So a half-built client is handed out, and db can be null if unpacking threw before connect ran. Even when unpacking succeeds, initialize ignores the boolean from connect. connect catches SQLiteException, leaves db as it was and returns false. The caller then gets an object that looks valid but cannot run anything. The comments on the constructor and in connect even describe this silent behaviour.

My plan is to make both failure paths surface. In initialize, a false return from connect becomes an IOException naming the path. That joins the same path as unpacking errors. The constructor still logs, but then rethrows as IllegalStateException. I considered adding an "is open" flag or null checks at each query. That would spread the problem across every method, though, and callers would still need to remember to check. Failing at construction keeps the invariant simple: if you have an instance, db is open. Going unchecked avoids changing the constructor signature. Callers that create the client (probably a getInstance-style factory) may still need a look, to see whether they should catch this or let the app fail. I'll update both comments to match.

getParameter calls moveToFirst without checking its result and then reads the column. On an empty cursor that throws. I'll read the value only when moveToFirst succeeds, so a missing parameter yields null. checkDatabaseVersion then passes that null straight into Double.valueOf and fails. A null currentVersion should simply set result to false, which probably triggers a reinstall, the same as a different version. A non-numeric string would still throw in Double.valueOf. That case isn't part of this problem, so I'm leaving it alone. Two count-style queries close their cursor only inside the moveToFirst branch. I'll move the close out so it runs whenever the cursor is non-null.

Tests should pin down several things. Construction must throw when the database file cannot be opened. getParameter must return null for an absent name without throwing. checkDatabaseVersion must return false when DATABASE_VERSION is missing, and also when it differs. The long-returning queries must close their cursor even when there are no rows, and keep their default result in that case.